The sensor channel picker keeps its grouped sensors in a variable called `groupMap`, in the adapter, the presenter and the activity. The data is not a map. It is a list of lists: one inner list per sensor type, reached by position. The name misleads anyone reading or changing this code into expecting keyed lookups. I want the name to say what the structure is, everywhere it appears, including comments that refer to it. Nothing should change for users. The grouping, headers, filtering and expansion must behave exactly as they do now.

The adapter, `SensorExpandListAdapter`, takes a `List<List<SensorChannleBean.DetailBean.SensorsBean>>` in its constructor and stores it in a field named `groupMap`. Apart from `getGroupCount`, every override shown reads that field by index. `getGroupCount` returns its size. `getChildrenCount`, `getGroup` and `getChild` use `get(groupPosition)`, plus `get(childPosition)` where a child is needed. `getGroupView` reads the first child's type to set the header label and image. `getChildView` reads the nickname and the unit nick. Nothing in it uses keys.

The presenter has a field with the same name, and its layout is purely positional. The comment on it says `searchSesnorList` fills it with 15 empty lists. One reply path adds a sensor at index `type - 1` for types 1 to 14, or at index 14 for type 9999. The other path matches a sensor against each group's first element and appends a new inner list when nothing matches. The activity's `refreshView` receives the structure under the same name. It strips names found in `nameList`, then copies the non-empty groups into `shownGroupList`.

The cause of the confusion is only the name. Because "map" suggests lookup by key, a reader could think the sensor type is a key. In fact the type is either an offset, as in `type - 1`, or something read from the first element of a group.

I could make it a real map keyed by type instead, but the code pushes against that. The adapter's group positions, the fixed 15-slot layout with index 14 for type 9999, and the copy into `shownGroupList` all depend on order and position. A map would force changes to all three and could change the order of groups on screen. Renaming to `groupList` fixes what is wrong without changing any behaviour, so I keep the type and change the name.

The rename has to reach everything consistently. That means the adapter field, its constructor parameter and the assignment `this.groupList = groupList`, so the parameter still feeds the field and does not just shadow it. It also means every read in the adapter, the presenter field and each use of it including the argument to `mView.refreshView`, and the activity's `refreshView` parameter with its loops. The activity comment that says adapter positions index into `shownGroupList` and not into `groupMap` must change too, or it will point at a name that no longer exists. The contract interface that declares `refreshView` probably names the parameter as well. Parameter names there do not affect compilation, but that declaration and any other caller of the adapter constructor still need a look for consistency.

No logic moves, so a test should confirm that the output is unchanged rather than test anything new. It should build the adapter from a fixed list of lists and check the group count, each group's child count, that `getChild` returns the expected bean, and that a group header shows the first child's type. For the presenter, it should confirm that a type-9999 sensor still lands in group 14 and a type-3 sensor lands in group 2. Beyond that, a clean compile with no remaining references to `groupMap` is the main check.